The homework-preparation list tells standard homework rows from test-paper rows by the bare numbers 0 and 1. Those numbers are repeated across the adapter, the item constructors and the click handlers in more than one screen, and nothing ties them together. Any edit risks a mismatch that shows the wrong layout or ignores taps. The two row kinds should be identified consistently by name everywhere.

Right now the adapter registers R.layout.item_assign_homework under type 0 and R.layout.item_zm_test_paper under type 1, and convert switches on those same literals. A comment there already warns that the numbers must match the cases in convert and the types the items report. The items get their type from literal 0 or 1 passed to the AssignHwMultipleItem constructor in ChangeHomeworkActivity and PreparesHomeworkListFragment. The click handlers in both screens switch on getItemViewType against 0 and 1 again. The only link between all these places is that everyone remembers 0 means homework and 1 means paper.

I'll give AssignHwMultipleItem named constants, HOMEWORK and EXAM_PAPER, and use them in the registration, in the constructors and in every switch. They have to be compile-time constants so they can serve as case labels. I'd rather put them on the item class than on the adapter, because the item is what reports the type and both screens already import it. Their values must stay 0 and 1 so behaviour is unchanged. Header rows come from the section constructor and should still match neither case. A test should check that each item kind inflates its own layout and that a tap on each kind reaches the right branch.